The user account interactor calls library APIs through short names whose meaning is unclear: the account LiveData type, its publish method, and the two coroutine dispatchers. Crash reports also go through an access path that probably does not match how the reporter is exposed. The file should call the standard, readable library members and the reporter's proper entry point. Behaviour must stay the same: background rebuilds of the account state, updates published to observers, and the trial promo shown on the UI thread. The same cleanup is being applied across the app.

Today `accountLiveData` is declared with an unclear type `g0` and starts as `ProfileState()`. The coroutine scope is built from `Dispatchers.a()` plus the supervisor job. Both the preference listener and `startListening` launch a coroutine that publishes `createSpecificUserAccount()` through an unclear method `m`. The trial promo check switches to `Dispatchers.c()` before calling `callback.showTrialPromo()`. The four date helpers catch `ParseException` and call `CrashReporter.reportException(e)` directly. None of these names says what it means, so the file is hard to read and hard to check.

To fix it I have to decide what each name really stands for. `g0` is built with an initial value and exposed as `LiveData`, so it is the mutable LiveData type. The publish call `m` runs inside a coroutine on a background dispatcher, so it has to be `postValue`. Using `setValue` from that thread would fail its main-thread check. The callback wrapped in `c()` shows UI, so that dispatcher is `Main`. For `a()` I follow the mapping used in the email-change interactor, where the same call becomes `Default`. The presenter maps `x0.b()` to `IO` instead. Building the account state is small, in-memory work, so `Default` fits here.

For the reporter, the other files move every `CrashReporter.reportException` call to `CrashReporter.INSTANCE.reportException`. I do the same in all four catch blocks. How the reporter exposes `INSTANCE` still needs a look, so I can confirm the call compiles from Kotlin. The `ServiceLocator` call sites in the presenter switch to `INSTANCE` the same way. The fragment transaction calls in the snippet screen get the same renaming. It is one sweep across the codebase, so the names should match everywhere.

Some edge cases are worth noting. `postValue` merges updates: if two rebuilds post before the main thread runs, observers only see the last one. That is fine, because only the latest account state matters, and the listener already cancels the previous job. The initial `ProfileState()` still comes from the constructor, so observers see it before the first build. The helpers keep their fallbacks after a parse error: the percentage helper still returns 100, and the others return the default they started with.

A test should pin down a few things. A fresh interactor's LiveData holds a `ProfileState`. After `startListening`, the value built from preferences is delivered to an observer on the main looper. A malformed `createdAt` makes the percentage helper return 100 and report the exception once. The trial promo callback runs on the main dispatcher only when the promo flag is unset and the trial period has passed.